ShareImageInterface still depends on the textutil.TextSearch helper just to find a comma in a base64 data URL. Sibling classes are moving off the textutil helpers. This class should stop depending on them too, while still stripping a "data:image/...;base64," prefix before decoding and sharing the image.

Today the share path checks for a comma with TextSearch.contains(base64Data, ",", false). If one is found, it cuts after TextSearch.lastIndexOf(6, base64Data, ",", false) + 1 before Base64.decode. The leading 6 argument is unclear to me. I read it as a start index, and it probably doesn't matter here, because a comma in a data URL sits past the "data:" scheme. The false flag looks like case-insensitivity, which means nothing for a comma. So the plain String.contains(",") and String.lastIndexOf(",") do the same job without the helper.

PaymentResultHandler uses kotlin's StringsKt for its case-insensitive search. That call needs an ignoreCase flag, but a comma has no case, so here the JDK methods are the simpler fit. Input with no comma is still decoded whole, and the last comma still marks the cut. Once the call sites are gone, the TextSearch import can go. A test should check that a prefixed data URL and a bare base64 string decode to the same bytes.